In the hot-channel branch of the channel filtering in LiveControllerManager, a local variable is named HotChannelVid. That is UpperCamelCase, reads like a type name, and nearly collides with the field mHotChannelVid. Rename the local to follow normal lowerCamelCase Java style so the code is easier to read, without changing any behaviour.

When type equals HOT_TYPE, the method copies mHotChannelVid into a local named HotChannelVid. It then scans channels up to size. For each channel whose vid is in that list, it clears checked and puts the channel into channelMaps. The scan breaks once the map's size reaches the list's size. A second loop then walks the hot list in order, looks each vid up in the map, and passes any match through isShowChannel. The capitalised local looks like a class and is easy to misread next to the field. I'll call it hotVids: short, lowerCamelCase, and clearly a list of vids.

The rename must touch every use inside this branch: the null and empty check, the contains call, the size comparison in the early break, and both uses in the ordering loop. Nothing else references the local, so no other file or field changes. I'm leaving the logic alone on purpose. That includes the duplicate-vid behaviour the existing comment describes, where the map stays smaller than the list so the scan runs to the end. No new test is needed beyond confirming it compiles and existing behaviour holds.